On the location selection screen, the location lookup sometimes never reports back. The anonymous callback passed to the location requester can be garbage-collected, so results stop reaching the screen. The callback needs to stay alive as long as the screen does, so lookups complete reliably.

In onCreate, LocationSelectionActivity builds a LocationRequester from the application context and passes it an anonymous LocationRequester.LocationCallback. That callback forwards to locationHandler, which was created on the main thread. The only strong reference to the callback is that argument. If LocationRequester keeps it weakly, as I understand it does, a GC between the screen showing and the later request lets the callback be collected. The result is then dropped without a sound. I don't want to make LocationRequester hold it strongly. It is built from the application context, and the weak hold is probably there so a long-lived requester doesn't pin the activity.

So I'll keep the callback in an activity field, assigned inline where it's passed. The requester's lifetime and code stay the same. The field gets a comment explaining the weak hold. For the test, in NoteObjectInsertTest I'll build the activity with Robolectric directly. Then I'll call System.gc() before the delayed request the screen makes after it shows, and settle the session. Then I'll check that an item click on the alternative location list still works and the answer returns.